Recycled list and grid cells keep state from the item they showed before. In the publish screen, a photo cell that once showed an upload error keeps showing the error when it is reused for a photo that uploaded fine. In the rating list, a reused row shows the stars chosen for a different helper. Each cell should show only its own item's state, and the test suite should guard both cases so they do not come back.

The file grid adapter makes the error layout visible when a FileData's status is "error", but it never hides that layout in the other case. A recycled convertView therefore keeps the error overlay. CommentAdapter binds a new RatingChangeListener for each position, so rating changes are written to the right slot. It never sets the bar's displayed rating from the ratings array, though, so a reused RatingBar still shows the previous member's stars. In both adapters the bind path is missing its reset branch. I will fix it in the adapters by hiding the error layout when the status is not "error" and by calling setRating(ratings[position]). Turning off view reuse would also hide the problem, but it works against the holder pattern these adapters already use.

In the existing publish-flow test there is already a cell at position 0 that shows the error. I will add a second picture with no error and bind position 1 into that same cell. The assertion is that upload_file_error_ll is GONE. For ratings, I will build a CommentAdapter directly with two fresh MemberData, get row 0, and set its bar to 4. Setting it fires the listener and stores 4 in slot 0. Then I rebind the same row to position 1. The bar should read 0, and getRatings()[0] should still be 4.

That second check matters because of listener order. The new listener is set before setRating, so the reset writes ratings[1] back into slot 1, not into slot 0.